The stats tables refer to the sticky-headers library through unclear single-letter type names such as `d.a`, `d.b` and `d.c`. Those names are unreadable and probably do not line up with the library's public API. Header rows, the adapter-data handler and the attach/detach listener should use the library's documented interfaces. Sticky headers must keep working as they do now.

In this table, `HeaderRow` implements `com.brandongogetap.stickyheaders.d.a` and returns true from `isHeader`. The `StickyLayoutManager` gets an anonymous `d.b` whose `getAdapterData` returns `rows`. Elsewhere, `StatCategories` and the scrolling table's row headers use `d.a` too, and a `d.c` listener overrides methods named `a` and `b`. These names say nothing about intent, and code built on them probably breaks against the library's public `exposed` package. I'll point each use at the matching `exposed` type: `StickyHeader`, `StickyHeaderHandler` and `StickyHeaderListener`. I'll keep the fully qualified form so nothing else around the uses moves.

The one risky spot is the listener in the scrolling table. The old `a` has to become `headerAttached`, which carries the width adjustment, and `b` becomes the empty `headerDetached`. Swapping them would quietly break header sizing. The lambda form `StickyHeaderHandler { items }` needs that type to be a single-method Java interface, which it probably is. Any other `d.*` uses in the project still need a look. A check should confirm the build succeeds, header rows still report `isHeader` as true, and attached headers still get the computed width.